The offset account selection screen no longer builds against the updated shared UI components and base view model that the other offset application screens now use. Call-to-action buttons, selection listeners, rich-text span items, loading and error-state helpers, and the header factory have all changed their names or signatures, and this screen still uses the old ones. I want it brought in line with the current API so the offset flow compiles as a whole. The screen must behave as before: Next only becomes enabled once an account is picked, cancel still tracks its event, and retry still reloads the accounts.

This view model builds a Next/Cancel pair through `OffsetModelItems.createCtaButtonPair`. Next starts disabled by setting `enabled = false` on the first item, and `nextButton` is simply `buttonItems.first()`. A `ChoiceGroupModelItem` holds the accounts, and its listener toggles Next from `selectedIndexes`. The warning text gets a clickable "learn more" span and a semi-strong style span. `onViewReady` tracks the start event and loads accounts only when there is no content yet. Both loads show loading and hide it in `doFinally`, and failures go through the base error state with a retry that clears the error and reloads. All of this is written against names the shared layer has since replaced. I can see the same replacements in the joint account holder, debit card address and offer selection screens.

The renames are mostly mechanical. `ModelItemCallToAction` now takes `text` and `action`. The pair factory takes `primaryCta` and `secondaryCta`. The button flag is `isEnabled`. Span items take `keywords` with `onClickTextListener` or `textStyle`. `createHeader` wants `headerText`. On the base side, `hideProgressBar` becomes `hideLoading`, `setErrorState` becomes `showGenericErrorState` with `tryAgainActionListener`, and `cancelApplication` becomes `finishApplication`. `hasContentItems` is now a function, which matches `getContentItems()` becoming a method in the offer page. The selection listener has to be wrapped as `SelectableItem.OnSelectedListener`, because a bare function reference probably no longer converts to it. The joint account holder screen does the same with a lambda.

Two call sites lose their named arguments: `OffsetApplicationStartEvent(true)` and `getAccountHolders(accountId, productId)`. That is probably because those declarations no longer accept Kotlin named arguments. I will check the parameter order of `getAccountHolders`, since swapping account and product ids would compile without complaint.

The header list changes to `listOfNotNull`, because the progress tracker factory may now return a nullable item. Dropping a null tracker is better than forcing it non-null and crashing. I need to confirm the header still comes through unchanged when the tracker is present.

The ordering assumption is the main edge case. The comment says `nextButton` depends on Next being the first item, so I have to confirm that `createCtaButtonPair` still emits `primaryCta` before `secondaryCta`. If it did not, the disabling and enabling would apply to Cancel. The cancel action must still call `OffsetApplicationFlowCancelEvent(true)` after finishing the application. The "no account context" branch now calls `showGenericErrorState()` with no retry. I should check that its defaults still give a sensible back action, because the offer page passes an explicit `ErrorStateBackActionType` in a similar case.

I will also look at the other offset screens and shared tests that still use the old names, since they all have to move together to compile. Tests should pin down the following:
- Next is disabled initially, enables after a selection, and disables again after `clearSelection`.
- Loading is hidden after both a successful load and a failed load of home loan accounts and of holders.
- Retry clears the error and calls the account load again.
- A second `onViewReady` with existing content does not refetch.
- Cancel tracks the cancel event with `true`.